The episode list adapter calls its image loading and colour lookups through short, unclear names such as g.c.a.b.d(...).k(...).B(...) and f.j.d.a.b(...). They are hard to read and hard to maintain, and they do not match the named image-loading and colour APIs that other adapters and activities are moving to. I want the episode thumbnail loading and the watched-indicator tinting written against the readable Glide and AndroidX APIs. Behaviour must not change: the same rounded, cropped thumbnails with the same placeholder and error image, and the same accent or primary tint for watched and unwatched episodes.

Right now, when EpisodeAdapter binds an episode row, it builds the thumbnail request through a chain of one-letter calls. It starts from g.c.a.b.d(this.activity), loads data.rating, sets a cache option g.c.a.l.v.k_2.c_3, applies two transforms (g.c.a.l.x.c.i_2 and y(15)), sets the launcher foreground drawable twice, and finishes with B(episodeHolder.icon). The watched icon is tinted with f.j.d.a.b(activity, colour), using colorAccent when the episode is in "viewed_episodes" and textColorPrimary when it is not. That tint logic shows up in four places: at bind time, and in three click listeners that toggle the row in watchedStore.

The trouble is readability and consistency, not behaviour. Nobody can tell from the names which cache mode is used, what the transforms are, or which drawable is the placeholder and which is the error image. The sibling code is moving the same way. SliderAdapter is getting a Glide chain with DiskCacheStrategy.ALL and CenterCrop. MoviesDetailActivity is swapping the same colour helper for ContextCompat.getColor. SeriesDetailsActivity is taking on the real Glide, Volley and Gson types. This adapter should read the same way.

I'll write the request as Glide.with(activity).load(data.rating).diskCacheStrategy(DiskCacheStrategy.ALL), then .transform(new CenterCrop(), new RoundedCorners(15)), then placeholder and error with the launcher foreground drawable, and .into(episodeHolder.icon). The order of the current chain suggests the first drawable call is the placeholder and the second is the error image, and the slider adapter's comment describes the same chain the same way. I'm reading the cache constant as ALL and the two transforms as a centre crop followed by a 15-pixel corner radius. That is probably right given how the slider is being converted, but it's worth checking on a device that thumbnails still look the same. I'll keep both transforms in one transform(...) call rather than chaining two, so the crop happens before the rounding, as it does now. For the tint, ContextCompat.getColor is the obvious named replacement. I'm choosing it over activity.getResources().getColor because the latter is deprecated, and the other files are using ContextCompat too. I'll leave getResources().getDrawable as it is for now. It's deprecated as well, but changing it is a separate cleanup.

The new imports are Glide, DiskCacheStrategy, CenterCrop, RoundedCorners and androidx.core.content.ContextCompat. The import of y goes away. The inner listeners reach the activity through EpisodeAdapter.this.activity, so ContextCompat gets that reference there and this.activity in the bind path. All four tint sites must change together. If any are left on the old helper, the file is inconsistent and may not compile once the old helper is gone. The Glide and ContextCompat dependencies need to be on the classpath, which the other converted files probably already require. The RoundedCorners radius is in pixels, not dp, just as the current 15 is. I won't introduce a density conversion, because that would change how the thumbnails look.

Nothing else in the row binding changes. The text fields, the ContentValues built for watchedStore, the insertRow and deleteRow calls, and the interstitial branches on AdUtils.adProvider all stay as they are.

A test should check four things. An episode whose title is in "viewed_episodes" binds with the colorAccent tint, and one that isn't binds with textColorPrimary. Clicking the watched toggle flips both the stored row and the tint, in the plain listener and in the two listeners that also launch SelectServersActivity. A missing or failing image URL shows the launcher foreground drawable. A UI or screenshot check that the thumbnail is still centre-cropped with rounded corners would cover the Glide side.